Wearable events reach the wrong script handler. A data change from the watch goes to the callback the app registered for messages, and a message goes to the data callback. Registering the data callback before any message has arrived also fires it at once with an empty path, value and host. Apps relying on the wearable bridge therefore see handlers fire with the wrong payload or with nothing. Each kind of event should reach its own callback, and a held-back event should be delivered only if one really arrived. The listener must also still build after the main-application helper's renamed members.

Right now the listener keeps two pending slots and two callbacks, but the wiring is crossed. `dispatchPath`, which carries a path, a `LuaTable` and a host, checks and posts to `messageCallback`. `dispatchValue`, which carries a path, a raw value and a host, posts to `dataCallback`. The setters match that crossing. `setMessageCallback` flushes the path-and-table slot guarded by `hasPendingData`, and `setDataCallback` flushes the value slot guarded by `hasPendingDataCallback`. The result is that script code registered for data changes receives messages, and the other way round.

There is a second fault. `hasPendingDataCallback` starts as `true`, so the first call to the setter that checks it treats the slot as full even when nothing has been stored. With a non-null callback it calls `dispatchValue` with a null key, value and host, so the app gets a phantom event. Starting the flag at `false` fixes this, because then only a real arrival marks the slot full.

I want to fix the routing where the events are produced, not at the call sites. The path-and-table shape is the data-change payload and should go to `dataCallback`. The path-and-raw-value shape is the message payload and should go to `messageCallback`. I could instead swap which dispatch each event handler calls, but that would leave the payload shapes still mismatched with the callback names. Rebinding inside the two dispatch methods keeps each callback's argument shape stable. The setters then have to swap their flush bodies: `setDataCallback` drains `pendingPath`/`pendingTable`/`pendingHost` through `dispatchPath`, and `setMessageCallback` drains `pendingDataKey`/`pendingDataValue`/`pendingDataHost` through `dispatchValue`. The doc comments move with the bodies, so "event" stays with data and "value" stays with messages.

The buffering rules stay as they are. With no callback, only the latest event of each kind is kept and an earlier one is overwritten. When the app state is 1, nothing is kept. Registering flushes at most one held event. Passing null clears the slot without dispatching. These all depend on the flags being cleared and the fields nulled after a flush, which the setters keep doing.

The main-application helper's members are being renamed, so the obscure `KonyMain.N()` and `KonyMain.ai` here become `getMainHandler()` and `appState`. The capability-query task and the remote result receiver also move from `getHandler()` to `getMainHandler()`. I still need to check that `KonyMain` really exposes these names and that `getMainHandler()` returns the same UI handler that `N()` and `getHandler()` returned. Otherwise messages with `what = 1` might land on a different looper. Any other callers of the old names also need updating, and that still needs a look.

A test should pin down several things. A data-change event must reach only the data callback, with `key0` through `key2` set to path, table and host, and a message must reach only the message callback. Registering either callback at startup, with nothing pending, must dispatch nothing. An event that arrives before registration must be delivered exactly once when the matching setter runs, and a second one before registration must replace the first. Registering null must drop the held event. And with app state 1, nothing should be buffered.